Lambdas and callbacks across the codebase return the unit value through an opaque alias, `A3.C_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear type. Every unit return should use the standard Kotlin Unit singleton directly.

In SaveStringLambda, the invoke path builds a fresh copy bound to the preferences argument. It passes `A3.C_2.a` into `p` and returns that same value. `p` rethrows any failure value, then writes `this.value` under `repository.primaryStringKey` through the `u1.b_2` preferences object. It also returns `A3.C_2.a`. The writing logic is fine. Only the unit value is spelled through an alias whose meaning is unclear, and I want both sites to use `kotlin.Unit.INSTANCE` with the local typed as `kotlin.Unit`.

The same swap is needed wherever the alias shows up: composable lambdas, coroutine bodies like StreamGrouper, click and key handlers, and local `unit` variables. Switching only some callers would leave a mix. I should search the project for every remaining use of `A3.C_2`. Removing the alias type itself is a separate question, and I would check first that nothing else depends on it. Callers may probably compare against or cast the returned value, so it has to be the same singleton they expect. A test should check that invoking the save lambda still stores the value under the primary key and returns `kotlin.Unit.INSTANCE`.